The report screen's tests cover only some report types, so a regression in how a particular type or reason reaches the server would go unnoticed. I want a test showing that a signed-in user can report each remaining content type, picking each reason row, and gets the thank-you confirmation.

The existing tests in AuthReportTest sign in through StandInSession, open the report screen with openReport, and check tips such as not_support_report. They don't walk through the other ReportType values (COMMENT, CIRCLE, GOODS, KNOWLEDGE, CHAPTER, INFO, ACTIVITY). They also don't exercise the seven reason rows, layer_report1 to layer_report7. I'd rather not write seven near-identical tests. Instead I'll loop over the types and pair each one with a different reason row, so one pass covers every type and every reason. For each pair I tap bt_report, wait until the activity is finishing, and assert that the latest toast reads "Reported, thank you."

There is one edge case. The seventh row is probably the "other reason" choice and likely needs text typed into et_report_content before submitting, so on that step I fill the field first. Using each type's name as the title keeps the runs apart. Because everything else comes from existing helpers, nothing outside this test needs to change.